Links found in text lose their case when tapped. Both the link target and its tag are lowercased, so case-sensitive paths or tokens break. Links should keep their original case. Only an uppercase "HTTP"/"HTTPS" scheme should become lowercase, because Android matches intent schemes by case.

In toLinksAnnotatedString, each match from linkRegex is lowercased in full before anything else happens. A match that does not start with "http" gets "https://" added when prependSchema is set. Otherwise the already-lowercased value is lowercased again. The comment says the shown text keeps the matched case, but the tag and the navigation target do not. So a link with a mixed-case path or token opens the wrong resource. Lowercasing was probably only ever needed for the scheme. Android matches intent schemes by case, so "HTTPS://" would not resolve.

My plan is to keep the matched value as it is. I check for "http" with ignoreCase so that an uppercase scheme is still treated as having one. I lowercase only the first five characters. For "http:" and "https" that covers the whole scheme word and nothing past it. A value without a scheme gets "https://" only when prependSchema is true, and is otherwise left alone, where before it was lowercased. normalizeLink elsewhere does the same lowercasing and needs the same fix so the two stay consistent.

Tests should check that:
- a mixed-case path survives in the URL
- "HTTPS://Example.com/AbC" becomes "https://Example.com/AbC"
- a bare domain still gets "https://"
- with prependSchema false, a bare link keeps its case